The radiation controllers still label each new or copied per-subbasin calculator with `setSubbasinName`. That no longer matches the renamed `Radiation` API. The build needs to compile again, and each calculator must still carry its subbasin's name from `metModel.getSubbasinName()`.

In `GriddedBristowCampbellRadiation`, both `copyFor` and `createCalculator` build a `GriddedBristowCampbellRadiation2`. They then call `setSubbasinName(metModel.getSubbasinName())` on the result, typed as `Radiation`. The naming method on `Radiation` is now `setName`, so these calls are probably what breaks the build. The sibling controllers, `GridRadiation`, `NoRadiation` and `SatterlundRadiation`, are being moved to `setName` in the same way. `RadiationController` and `MeteorologyManager` are also moving to other renamed methods such as `applySuppressed` and `detach`.

I am doing a straight rename rather than adding a compatibility alias on `Radiation`, so the old name does not linger alongside the new one. The value passed stays exactly `metModel.getSubbasinName()`. The cast in `copyFor` still throws `ClassCastException` for a foreign type, and nothing else about construction changes. I still need to search for any other `setSubbasinName` callers. A test should check that both paths return a calculator whose name equals the subbasin's name.